Every animation button in the main screen repeats the same line to play its sound effect: it creates a MediaPlayer for a raw resource, attaches a listener that releases the player once playback completes, and starts it. Eight handlers carry the same chain, and the note about its behaviour sits next to only one of them. I want the sound playback logic kept in one place, so every button plays its sound and frees the player exactly the same way. Each button must keep its current sound, including the shared drip sound for slide-down and bounce.

Today each click listener in onCreate does two things. It loads an animation and starts it on imageviewHaloween and textviewMobilprog. Then it calls MediaPlayer.create with a raw resource, sets an OnCompletionListener that calls release on the player, and calls start. The sounds are fade_in, fade_out, zoom_in, zoom_out, drip for slide-down, drip2 for slide-up, drip again for bounce, and whistle for rotate. The playback expression is copied eight times, and only differs in the resource id.

The problem is duplication, not wrong behaviour. The comment that explains the chain sits only in the fade-in handler. It says MediaPlayer.create can return null and that each player releases itself. A reader of the other seven handlers never sees it. If the release handling ever needs to change, eight places have to change together, and it is easy to miss one and leak a player.

I'll add a small private method on MainActivity that takes the raw resource id as an Int and runs the existing create, apply, listener and start chain. Each handler will pass its own id, and the comment moves with the chain into the method. I thought about a wider helper that also loads the animation and applies it to both views, since that part is duplicated too. That would change the shape of every handler at once and mix two concerns, so I'll leave it for later. A map from button to animation and sound would be tidier still, but it is overkill for eight listeners. Passing the bare Int keeps call sites readable, and the method can use the activity as its Context, as the lambdas do now.

On edge cases, behaviour should not change. A missing or unpreparable resource still makes create return null, and the chained call still throws. The comment keeps saying so, and I'm not changing that here. Each tap still makes a fresh player that releases itself on completion. Rapid taps still overlap sounds, as they do now. Nothing else in the file needs to change: the MediaPlayer import stays in use, and the animation calls are untouched. I also need to keep the sound for each button exactly as it is now, especially drip for both slide-down and bounce, and drip2 for slide-up.

A test should check that each button starts its own animation on both views and asks for the right raw resource. Slide-down and bounce both use drip, slide-up uses drip2, and rotate uses whistle. It should also check that each player is released after completion. This probably needs an instrumented or Robolectric test with a shadowed MediaPlayer to see which resource ids get created.